In the user center screen, after I change my phone, sex or invite code in the pop-up and close it, the rows sometimes still show the old value until I leave and come back. Closing the pop-up asks for the profile again, but that request can reach the server before the save does, so it can bring back stale data. The rows should reliably show what was just saved once the server has accepted it. A failed invite-code change should still just show the server's message.

Right now the pop-up's dismiss listener restores the window alpha, clears the dim flag and asks for the profile again, whether or not anything was saved. The save itself goes out separately through userInfoPresenter from the ChangeUserInfoPopWindow callbacks. Every reply lands in onSuccess, which branches on the method string. The profile branch fills tvPhone, tvSex and tvInvite, or clears them. The "update_invite_code" branch makes rlInviteNum unclickable on a 200 result and otherwise toasts getResultDesc. Nothing branches on "collect_user_info", which is probably the reply to a field save, so that reply is simply dropped.

The cause is ordering. The dismissal's profile request and the save are two independent requests, and nothing says the save finishes first. If the profile read wins, the rows show old data and nothing refreshes them again. I could wait before reading, or hold the dismissal back until the save returns. A more direct fix is to read again when the server confirms the save. So I add a "collect_user_info" branch and a refetch after a 200 invite-code reply. Both go through one small helper, reloadProfile. Like the dismiss listener, it takes the synced AccountEntity from GlobalHandle and calls getProfile with its acct id and "3". I keep the dismissal refetch because it covers a close with no save. I update its comment and the file header to say the save's reply asks again.

For edge cases: if getSyncAccount returns null, the helper does nothing rather than crash. A failed invite-code reply still only toasts and does not refetch, since nothing changed. One save now means two profile reads, which I accept. The "collect_user_info" branch refetches without checking the result code. A failed save costs only an extra read, though I should check what that reply carries.

A test should change a field through the pop-up and check the row. It should let the dismissal's profile read return before the save is applied. Then, once the save reply arrives, the row should show the new value. It should also check that a rejected invite code leaves rlInviteNum clickable and shows the server's description.